The background migration that walks every shopping list and rebuilds its grouping and categorization rules no longer lines up with the data-access classes it relies on. It reaches the list table, the per-list settings, the items of a list and the categorization-rule store through accessor names those classes probably no longer provide, so the task likely fails to build or reads the wrong data. It should use the current accessors and fetch each list's settings, not the list itself, so the one-time migration can run and finish.

The migration loops over every list from the shopping list table, looks up each list's settings through ListRepository, gathers the list's items to compare their category keys, and saves newly built categorization rules. The migration flag is written only after all lists are processed, so a failure partway lets the whole pass run again. The calls it makes are ShoppingListTable.INSTANCE, listRepository.getListById, IngredientItemFactory.items.byListId and listCategorizationRuleStore.save, and these probably no longer match the classes they target.

The settings lookup matters most. getListById, by its name, returns a list, yet the result is cast straight to ListSettingsModel; that cast would most likely fail at runtime even if the call compiled. What the code wants is the list's settings, so I call getSettings(listId). The other three are name-only alignments: the table's singleton through instance, items through IngredientItemFactory.INSTANCE.getItemsByListId, and persistence through saveObject. I change the call sites and do not add shims or aliases in the other classes. Those classes are the source of truth, so adding aliases there would only keep two names alive. I still need to check that each target exists with a matching signature and return type, especially that getSettings can return null for a list with no settings, since the fallback grouping id covers that case.

A test should run the migration over a few lists: one with settings, one without, and one with an unknown grouping. It should assert that the fallback grouping is applied, that the rules are persisted through the store, and that the flag is set only after every list completes.